Several classes use local and field names that hide what they hold. Examples are `ph`, `errorDate` for what is really the user-message header, the misspelt `androiApiLevel`, a capitalised `IntentEmail` local, and numbered names like `array3`, `scanner2` and `tblMaster2`. They slow down anyone reading or changing the error-report mailer, the dialog listeners, the photo handler and the import and path code.

Please rename these so each name says what it holds and follows normal Java conventions. Behaviour must stay exactly the same. The mail body, the recipients, the subject and the dialog handling should not change.

In the error mail listener, the click handler builds a support email. It appends a header line "Nutzernachricht:", which is a user-message prompt, but the variable holding it is called `errorDate`. That name points a reader to a date that does not exist. The API-level line is stored in `androiApiLevel`, which is a typo. The send intent is a local called `IntentEmail`, capitalised like a type. The `PhotoHandler` field and constructor parameter are `ph`. After sending, the handler calls `resetPending(false)` on it and cancels the dialog. None of this is wrong at runtime. It is only hard to read.

I am doing a pure rename. Each identifier keeps its type, scope and position, and only its spelling changes. The new names are `userMessage`, `androidApiLevel`, `emailIntent` and `photoHandler`. I considered moving the header string into a resource or restructuring the StringBuilder assembly. I decided against it, because that would change what the mail looks like and mix a readability cleanup with behaviour changes. For the same reason the string literals, the order of appends, the `plain/text` type and the support address fallback stay untouched. The field keeps its non-final modifier. Tightening it would be reasonable, but that is a separate decision.

The same pass applies elsewhere. The cancel listener has the identical `ph` field and parameter and should match. In the photo handler, the booleans `charset1` and `charset2` become `masterNameInvalid` and `slaveNameInvalid`, and the camera intent loses its misspelling. In the export importer, the inserted entities become `dbMaster` and `dbSlave`. Its three scanners and lists become path, dir and name parts, and the later uses of `tblSlave2` and `tblMaster2` further down must follow. The path manager's helpers and `moveFoto` get foto and preview names. Because the renamed fields and parameters are private or package-private, I still need to search the project for every remaining reference. The compiler would catch any I miss, but I would rather find them deliberately. Constructor callers pass arguments by position, so they should not need edits.

Tests need to confirm that nothing changed. The mail intent should still carry the same recipient array, subject, body text and chooser title. Tapping either button should still call `resetPending(false)` on the handler and cancel the dialog. The import and `moveFoto` paths should produce the same file names and folders as before. The `size()-2` index into the `#`-split name parts is one spot I must copy over exactly rather than retype.